The loop counter in TaskHistoryCardContent calls zq0.pilot(), a helper whose unclear name hides what it does. The kotlin-stdlib forwarders in zq0 should give way to direct calls to the library functions, so callers read plainly and zq0 keeps only icon getters.

Today the card content counts the TaskStep entries with isLoop set. If loopCount wraps below zero, it calls zq0.pilot() and then throws null. pilot only forwards to CollectionsKt.throwCountOverflow, so the meaning is one hop away behind a name that says nothing. The same forwarder pattern appears for setOf, listOf, asList, lastIndex, the array iterator and the progression helper. zq0 is being reduced to its material icon getters and ImageVector fields, so every forwarder has to go. Each call site then needs the stdlib function and its import.

Here I import kotlin.collections.CollectionsKt and call throwCountOverflow directly. The following throw null stays, so control flow is unchanged. throwCountOverflow throws on its own, and the trailing throw only satisfies the compiler. Keeping a better-named wrapper would still be an indirection with no purpose. Other users of pilot, basil and lunar, such as ExecutedTaskCardContent, IndexedItemContent, PagerMeasureLambda and FileSandboxGuard, switch in the same way. Any remaining references to the removed members still need a search, because a leftover one will not compile. A test can check that the loop count still matches the number of isLoop steps.